The deal dialog class spells out long, fully qualified Android type names inline, such as android.content.ContextWrapper, android.view.Display and android.view.WindowManager, while most other types in the same file use ordinary short names. This makes the host-activity lookup and the refresh-rate setup harder to read and inconsistent with the rest of the codebase, which is getting the same tidy-up in other dialogs and managers. I want the file to use plain short type names throughout, with no change in behaviour.

Two places in DealDialog use fully qualified names. The first is getHostActivity, which walks the context chain through ContextWrapper.getBaseContext until it finds an Activity or runs out of wrappers. The second is the block that reads the host activity's default display and looks through getSupportedModes for the mode with the highest refresh rate. It then writes that mode's id into preferredDisplayModeId on the dialog window's LayoutParams. The logic is fine. The noise comes only from the inline package prefixes. The same cleanup is happening in SDKManager, FloatDialogContent and AccountDialog, so this file should match them.

I'll import android.content.ContextWrapper and android.view.Display and drop the prefixes, including the one on the nested type, Display.Mode. WindowManager and WindowManager.LayoutParams also lose their prefixes. I don't add an import for WindowManager here, so I need to confirm it is already imported elsewhere in the file, or the build breaks. Before adding the imports, I should check that no other class named Display or ContextWrapper is already imported or declared in this package, because that would cause a clash or silently resolve to the wrong type. Leaving the qualified names in place would also work, but it keeps the file inconsistent with its own import style and with the sibling files.

Nothing else should change: the same loop, the same strict greater-than comparison between refresh rates, the same null checks on the activity and the dialog window. The main check is that the project compiles. If there is coverage, a test should still find an Activity wrapped in a ContextWrapper. It should also confirm that preferredDisplayModeId ends up as the id of the mode with the highest refresh rate.